The dashboard's toolbar and panel code is hard to read and out of step with the shared UI components. Text sizes come from dimension resources through helpers with misleading or inconsistent names. Some colors and font weights are resolved through calls whose purpose is unclear. The toolbar's call into the shared app bar and tooltip no longer matches how those components are meant to be called. I want this code to use one clearly named way to turn a dimension into a text size, plain standard colors, weights and painters, and the current shared-component parameters. The toolbar and panel should look and behave exactly as they do now.

Right now DashboardToolbar passes its icons to BusTopAppBar as a trailing lambda, labels each icon with tooltipBox(text = ...), and sizes overflow menu items with toDpFromTextUnit(DimenRes.menuItemTextSize). That name suggests it produces a Dp, yet the result goes into a fontSize. In DashboardPanel, text size comes from a different helper, dimenAsSp, and the icon painter from iconRes.asImagePainter(). The tint, text color and font weight come from u0_2.b.h() and C_2.b.g(), whose meaning is unclear. I want one helper, textUnitResource, used everywhere a dimension becomes a text size. I'm replacing the other calls with painterResource, Color.White and FontWeight.Bold. That reads plainly, but I still need to confirm white and bold match what the unclear calls produced, so the panel doesn't change. The panel's background lookup also moves from backgroundColorRes to sectionRes on Section, which probably has to change in step.

For the toolbar, I'm passing the icons as a named actions argument and renaming the tooltip parameter to description. Both probably follow signature changes in BusTopAppBar and tooltipBox that I need to check. The loop over toolbarItems stays as it is, so a kind listed twice is still drawn twice. Account still uses accountTitle as its tooltip. Tests should pin down the order and duplication of the icons, the tooltip descriptions, the menu item font size, and the panel's icon tint, text color, size and weight.